The scene template editor is out of step with the reworked scene and device model, where a scene executer is now identified by the device serial number and carries a device type, subgroup and room. This screen still talks to executers through the older device-UID, type, subtype and room-id fields, and builds new executers with its arguments in a different order. The editor needs to create, update, list, look up and describe executers using the serial-number-based fields, so scenes built from templates point at the right devices and show their names correctly.

Right now the activity reads each executer's device through getDeviceUid: it uses it to find the DeviceBean for the list row, to show an ID when the device is missing, to pre-select devices in the chooser and to get a display name in describeExecuter. When the user picks devices it builds a SceneBean.Executer with op 1 followed by the serial, the device type, getSubType and the room. When an existing executer is replaced, it calls setType, setSubType, setDeviceUid and setRoomId. indexOfExecuter relies on executer.matches(item). The other screens touched alongside this one already use getSn, getDevType, getOp, getSubgroup, and build executers as (op, devType, sn, subgroup, room). This screen has to follow the same model or it diverges from it.

The fix is to rename each access to match, not to add compatibility shims on the executer. The serial is the key everywhere else: QuickFragment looks devices up by sn, and the chooser builds DeviceBean from an identifier. So every getDeviceUid becomes getSn. The lookup helpers findByUid and getNameByUid keep their names for now and just get the serial passed in. Whether they really compare against the device's serial still needs a look, since a mismatch there would mark every row "device invalid". For construction, I move the arguments into the (op, devType, sn, subgroup, room) order used by QuickFragment and take the subgroup from DeviceBean.getSubgroup in place of getSubType. Swapping the serial and device type positions matters, because a wrong order here could put the serial where the device type belongs. The setters become setDevType, setSubgroup, setSn and setRoom. The matching call becomes matchesExecuter. I still need to check in SceneBean that it compares the same fields matches did, so a re-selected device is still found at its own index and not appended as a duplicate.

There are two edge cases. When a device no longer exists, the row should still show the invalid-device label with the stored serial in the room field. The data is also unchanged when describeExecuter gets an executer whose op is not 1; it still returns an empty string.

A test should add a few devices through the selection path and check that each new executer carries the device's devType, sn, subgroup and room. It should replace an executer and check that all four fields are updated. It should confirm that indexOfExecuter finds an executer equal to one in the list, and that describeExecuter returns the device name for a known serial.